The download-finished notification builds its launch intent with extra keys that it reads from NavigationActivity. Those keys now belong to the deep-link media handling, which is what reads them. Tapping a playlist-download notification should still open that playlist, and should not break if the keys are removed from NavigationActivity.

Today the launch intent in MusicDownloadNotificationManager uses two extras. The playlist id goes into an embedded Intent under NavigationActivity.EXTRA_PLAYLIST_ID. That embedded intent then goes onto the NavigationActivity launch intent under NavigationActivity.EXTRA_EMBEDDED_INTENT. The code that unpacks these extras probably lives in DeepLinkMediaManager, which defines EXTRA_PLAYLIST_ID and EXTRA_EMBEDDED_INTENT. So I take both constants from DeepLinkMediaManager and import it. The target class stays NavigationActivity, and the nesting stays as it is: the id inside the embedded intent, the embedded intent on the launch intent.

I keep the nesting rather than putting the id straight on the launch intent. The existing comment says the id travels inside the embedded intent, and the reader probably expects that shape. Moving the constants should not change behaviour if the string values match the old NavigationActivity ones. That still needs a look, because a notification posted before an update would carry the old keys.

A test should build the content intent for a given playlist id. It should then check that the extra under DeepLinkMediaManager.EXTRA_EMBEDDED_INTENT is an Intent carrying that id under DeepLinkMediaManager.EXTRA_PLAYLIST_ID. Any other callers that still use the NavigationActivity constants need updating too.